In TextBox's paint routine, the local variables holding the vertical clip bounds are called `top2` and `bottom2`. These names say nothing about their role and read as if they were copies of `top`. They should be renamed to show they are the clip's top and bottom edges, with behaviour left exactly as it is.

This part of the paint code saves the graphics clip (cx, cy, cw, ch) and then computes a vertical band. The band starts as y to y + h. When `clipped` is set, the top is raised to at least clipY - top and the bottom is lowered to at most clipY - top + height. `g.setClip` then gets x, the band top, width, and the band height. The band edges are named `top2` and `bottom2`. Next to the field `top` and the variable `h`, that naming is easy to misread as an offset of `top` rather than the edges of the clip rectangle.

I'm renaming them to `clipTop` and `clipBottom` and touching every use: the declarations, the max/min narrowing, and the `setClip` arguments. The arithmetic is unchanged, including clipBottom - clipTop as the height, so nothing else in the file needs to change. A test or render comparison should confirm that the clip rectangle passed to `setClip` is the same as before, both with and without `clipped`.